ModifyPdActivity and FingerPrintValidationActivity each carry their own copy of the logic for leaving fingerprint mode off the main thread and for making the next poll thread wait until that exit is done. The duplicated code is easy to let drift apart. Both screens should share one implementation and keep their current behaviour.

Right now each activity keeps an mExitThread field. In onPause it starts a thread that calls FingerprintIdentify.getInstance().exitFingerprintModel(), so onPause does not block on it. At the start of the unlock runnable, the activity joins that thread before calling insertFingerprintModel(), and returns if it is interrupted while waiting. Both activities extend BaseActivity, so I'm moving the field and the two steps there. One protected method starts the exit thread. The other joins it and returns false on interrupt, which lets each caller keep its early return. I'm keeping the join on a saved local copy of the field, as the current code does, so a null or replaced field mid-wait changes nothing.

The field stays per instance. A static shared between activities would change which exit a new activity waits on, and I don't want a behaviour change in this refactor. The first poll, with no exit run yet, must still go ahead without waiting. Any other BaseActivity subclass with its own copy of this logic probably needs a look. A test should check that entering fingerprint mode waits for a pending exit, and that an interrupt during the wait stops the poll.